Rows on the library and advanced settings pages have no single stable identity. On the sorting page, each row's list item key is positional (first, second, third…), while the label passed as the row's modifier comes from a separate constant. The Android Auto settings rows already use one key per row for the list item, the row modifier and the settings-search entry. I want the sorting rows, and the other library and advanced rows, to work the same way. Search results and list keys should then point at the same row and not drift apart.

Today the five sorting rows in `SettingsItemAction` (ASCII sort, ignore articles, track artist play count, album play count, remove empty) each pass `LabelHelpers.FormattedLabel(AdvancedKeys.X, composer)` as the modifier argument to `AppUtils7.ButtonRow` or `SelectorRows.BoundSelector`. The dispatcher that places these rows keys them separately with `SettingsItemId(AdvancedKeys.ACTION_FIRST_KEY)`, `ACTION_SECOND_KEY` and so on, and picks the row content by a byte from 1 to 5. So one row has two unrelated identifiers: a positional list key and a row-specific label key. Neither is the id a search catalog entry could use to reach that row. The sibling rows in `SettingsItemContent` and `SettingsRowContent2` have the same split, built with `MediaUiHelpers.FormattedLabel` and `FormattedLabels.FormattedLabel` on icon constants.

The fix is to give each row one named constant and use it everywhere the row is identified. In `AdvancedKeys` I add one constant per row, named after the row (`asciiSort`, `ignoreArticles`, `trackArtistPlayCount`, `albumPlayCount`, `removeEmpty`, plus the metadata, sync, waveform and support rows). Each call then passes `KeyUtils.settingsModifier(AdvancedKeys.row, composer)` as its modifier, and the dispatcher uses the same constant inside `SettingsItemId`. This mirrors the Android Auto rows, which use one `AndroidAutoKeys` constant for all three roles. I could keep the positional keys and only swap the modifier, but then list key and search id would still be two things that can diverge whenever rows are reordered.

Only the modifier argument changes at each call. The titles, descriptions, styles (`RowStyles.styleAccent`, null, `IndicatorStyles.styleMuted`/`styleStrong`), boolean flags and the trailing composer masks such as 24576/416 and 196608/400 all stay as they are. Argument positions must not shift, because those masks encode which parameters are defaulted.

The dispatcher's own comment says each item key must stay distinct. With one constant feeding both the list key and the modifier, two rows with equal values would collide as list keys as well as search ids. The values of these constants are not settled yet and are currently blank, so every row key needs a real, unique value before this can be relied on. The search catalog entries also have to use these same constants instead of any older ids.

Beyond this file, the dispatcher cases for the metadata and sorting pages need their keys switched, and so do the other row-content classes for sync, waveform and support. Any search-catalog registration for these rows probably needs a look too. A test should check three things for every row on these pages: the `SettingsItemId` key equals the key inside its modifier, the search entry for that row uses the same value, and all keys on a page are distinct and non-empty.